PayTest builds its AppActivity in three places by calling Robolectric directly. Other tests start the activity through a shared helper. PayTest should use that same shared path so every test brings the activity up the same way. If start-up needs extra setup later, it should be done in one place and the tests should not drift apart.

Right now payWithoutChannelAnswersFalse, backupPaysWithExtCode and payNumAndVideoReachTheGame each create the activity with Robolectric.buildActivity(AppActivity.class).setup().get(). ParamsTest already has a start() helper that returns an AppActivity, and the other tests probably rely on it. I'd guess it does the same build, plus whatever launch preparation the activity expects. Calling it from PayTest removes the duplication, so any future change to start-up only has to be made in ParamsTest. I could add a private helper inside PayTest instead, but that would just be another copy that can drift.

One thing to check is that ParamsTest.start() really is a static method callable from this test class. I also need to be sure it does not reset statics that PayTest sets beforehand. backupPaysWithExtCode assigns GameConfig.BAK_PAY_DEF before starting, so start() must leave that value alone. The assertions themselves stay as they are: UIHelper.order, PaidPay.last.extCode, the game log lines and getPayNum. If they keep passing, that shows the shared helper yields an equivalent activity.